Across the transaction screens, the code decides whether a field's value goes into a request by comparing getVisibility() against bare integers such as 0 and, in places, 8. A reader has to remember that 0 means visible and 8 means gone, and the meaning is easy to misread. Examples are the SPO order entry step that fills account, card and security fields, and the other entry and application screens. These checks should use the named Android visibility constants so the intent is clear at a glance. Which fields are sent must not change.

Right now SpoOrderEntry3Activity decides what goes into spoOrderConfirmMobileInput by checking accountSelector1, accountSelector2 and accountSelector3 for getVisibility() == 0. For each visible selector, it reads the account or the card from the data object according to the account type. Security data goes in only when cvcInputView and datePicker are both at visibility 0 and cardSecurityOutput is not null. The logic is correct, but a bare 0 says nothing to a reader. In a sibling activity the tax payment code even needs a comment to explain that 8 is View.GONE.

The fix is to swap each literal for its Android constant: View.VISIBLE for 0, View.GONE for 8. The values are identical, so behaviour cannot change. I am deliberately not rewriting the checks into something like isShown(). That would also take parent visibility and attachment into account and could quietly change which fields are sent. I am also keeping the existing comparison direction and operators, including the != checks and the yoda-style `0 ==` comparisons in the credit card payment activity. The goal is readability only. One subtlety needs care: the tax payment check compares != View.GONE, not == View.VISIBLE, so an INVISIBLE field still sends its token. I will keep that as it is and not tidy it into a visibility check. The same substitution is needed in the e-commerce credit utilization, credit card payment, KMH calculator and personal info, SPO entry 2 and tax payment activities, and probably in further files. Each file has to import android.view.View if it does not already. In the credit card payment activity, the old comment that explained 0 now reads as circular and should be reworded.

Since nothing should change in behaviour, a test should pin down which request fields get filled for visible, invisible and gone selectors before and after the change. Compiling every touched file confirms the View import is in place.